Some view IDs in the layouts have been renamed to camelCase, such as the back arrow, the retry and reload links, the search preview row and the cancel-search link. The search contact screen's click handler still switches on the old snake_case IDs. It has to match the new names so the project compiles and these controls keep working.

In SearchContactActivity, onViewClicked switches on view.getId() against R.id.iv_title_bar_back, tv_retry, tv_reload, rl_search_preview_layout and tv_cancel_search. Those views probably now carry camelCase IDs in the XML: ivTitleBarBack, mTvRetry, mTvReload, searchPreviewLayout and mTvCancelSearch. If so, the old constants no longer exist in R, and the handler would fail to compile or stop matching. I'll swap each case label for its new ID and leave every branch body as it is. That means finish, checkNetworkAndRefresh for both retry and reload, the preview-to-search-box toggle and the cancel path that hides the keyboard.

The same rename reaches the other search screens and fragments with similar handlers, so they need their case labels updated too. I'll check that whatever wires these clicks, likely view binding or @OnClick annotations, uses the new IDs. A quick manual tap-through of back, retry, reload, preview and cancel should confirm each still reaches its branch.